The course tab fetches a space's table of contents and the learner's course progress twice when it opens, which wastes requests to the server. Opening the tab should request each of them only once, while the rows and progress card still appear as before.

Today the `TableOfContentsFragmentViewModel` calls `load()` from its init block, so building it already fires the content and progress requests. The tab then loads again as its contents replace the spinner, so each endpoint is hit twice. The cleanest fix is to stop the constructor from doing I/O and let the holder decide when to load. I prefer this to keeping the load in init and dropping the tab's later call, because a view model that fetches on construction is surprising and harder to test. The class doc should say who asks for the load and when.

Both holders then need to call `load()` themselves. That means the lazy `viewModel` in `TableOfContentsComposeFragment` (after `ViewModelProvider` returns it) and `TableOfContentsDriver`. One edge case: a recreated fragment gets the cached view model and calls `load()` again. That reloads while the rows stay shown, which is probably acceptable. The fragment test should pin down that "progress" and "content" are each requested exactly once.